PullAlertDialogHelper still reaches the application and its DI component through Java-style getter calls such as getInstance() and getPortalClient(). Now that PortalApplication exposes these as Kotlin properties, this code should use the property form so it keeps compiling and stays consistent with the rest of the codebase.

Right now checkForDialogsRoutine calls PortalApplication.getInstance()?.appComponent?.getPortalClient() twice. The first call is an early-return guard: with no portal client, no request is made and no UI is shown. The second runs inside withContext(Dispatchers.IO) and calls getPullAlert(viewLocation)!!. PortalApplication's companion now declares instance as a @JvmStatic var. Other callers, including PullAlertDialog, GeTuiManager and PushNotifier, are moving to instance and to property access like portalClient, so this file should match.

I'm keeping the change to the accessor form only, with the same null chain in both places. Behaviour should stay the same. A null client still returns early. A null result inside the try still throws at !! and is turned into an error response by the catch. I'm not merging the two lookups into one local, because that would change when the client is read. A test should check that a missing application or client produces no request and no dialog, and that a thrown request error ends up in the error-handling path.